Two names in Audio61096_PlaylistManager say the wrong thing. The destroy handler's flag calls a plain "is saving" check saveState. createLoadIntent names its argument playlistName, but the value is stored as EXTRA_FILENAME. The names should match what the values are, so readers aren't misled.

In the destroy path, the local boolean is true only when status equals PlaylistStatus.SAVING. It then decides whether to cancel the store and loader. Calling it saveState suggests a saved state or a snapshot, when it is really a yes/no "are we saving right now". I'll rename it to saving. Then "if (!saving)" reads the same as the comment above it. createLoadIntent puts its String argument under EXTRA_FILENAME, so playlistName points readers at the wrong kind of value. I'll rename it to filename. That also matches the sibling manager, where the same method's parameter is becoming filename too.

Both are local renames: a method-local variable and a parameter. No callers change, because Java passes arguments by position. Behaviour stays the same, including the 0L max age, which turns off the staleness check. I only need to make sure nothing else in the method used the old names. No new test is needed, but the existing load and destroy tests should still pass.